On the order settings screen, a driver who has turned off special-car or pooling-car orders sees the switch shown as off after reopening the screen. But an upload made before touching either switch still reports that order type as enabled. The sent values should match the stored settings.

Today poolingCar and specialCar start as "1" and only change inside the switch listeners. The init code reads ZC_KEY and PC_KEY through AppConfig.getBoolean2, with true as the default, and sets ssSpecialCar and ssPoolingCar on or off. It never touches the two fields. So when a stored value is false, the switch shows off while the field still says "1". Any upload before the user toggles a switch sends the wrong flag.

The simplest fix is to set each field to "0" in the same else branch that turns its switch off. The "1" default already matches the on branch, so that branch needs nothing. I could instead derive the field from the switch state at upload time. But the listeners already own the field, and keeping the init and listener paths symmetric is the smaller change. I'll update the field comment to match.

Probably setOn does not fire the listener. That is why the fields drift now, but I should confirm it. A test should store PC_KEY and ZC_KEY as false, open the screen, upload without toggling, and expect "0" for both. Mixed values should also come through correctly.